The shared click dispatcher no longer builds against the screens it drives. On the digital wallet screen it calls a setup method for the "others" list by a name the fragment doesn't have, and that method is private anyway. Its customer-VIN fetch, favourites CMS fetch and non-Kia vehicle removal still construct coroutine wrapper objects that the screen packages probably no longer provide in that form. The dispatcher should compile again and keep doing the same work on each click. Right now that shared listener blocks the build for every screen that uses it.

The dispatcher's customer profile, favourites and non-Kia vehicle list branches each start a background job through the launch helper `com.google.android.gms.common.wrappers.a.W`. It takes the view model's scope from `com.bumptech.glide.e.p`, null, a block and 3. For the customer profile, favourites and non-Kia vehicle list branches, the block is a hand-built object: `FetchCustomerVinsCoroutine(viewModel, carModel, null)`, `FetchCmsLoader(favoriteViewModel, requestCms, null)` and `RemoveVehicleLambda(viewModel, requestParams, null)`. The digital wallet branch refreshes the fragment by calling every list setup and doc loader, including `setupOtherList()`.

Two things break the build. `DigiWalletFragment` names the method `setupOthersList` and declares it private, so the call from this listener fails on both the name and the visibility. I'll make it non-private in the fragment and call it by its real name. The three wrapper classes are probably gone now that their screen packages expose the work as plain functions: `fetchCustomerVins` and `removeVehicle` called on the view model, and `fetchCmsLoader` taking the favourites view model and request as arguments. I still need to confirm each signature, especially whether `fetchCmsLoader` really is top-level and not an extension, before wiring it in.

I could rebuild small wrapper objects here to keep the old call shape. But the FAQ listener is moving the same way, calling `loadFaqPerGroup` on its view model directly. So I'll keep the launch helper and pass a lambda that calls the function. The scope, the null argument and the trailing 3 stay exactly as they are. That keeps launch behaviour unchanged. The one thing I have to check is that the helper's block parameter is a suspend function type, so the lambda is inferred as suspend and can call these functions if they are suspend. The rest of each branch, including the observer wiring and the dismissal after removal, stays as it is. Fixing anything there would be a separate change.

A test should click each of the three branches and check three things. The matching function is called once with the same `carModel`, `requestCms` or `requestParams` the branch built. It runs in the view model's scope. The removal branch still dismisses without waiting for it. For the wallet branch, a test should confirm that a refresh sets up all the lists, including the others list, and reloads each document group.